The drag layout misbehaves when its children are clickable or the layout has top padding. Once a child consumes the touch, the vertical drag never starts. Releasing a drag also decides between opening and closing by the wrong threshold when there is top padding. Dragging should work over clickable children and settle correctly with any padding.

Right now onInterceptTouchEvent calls dragHelper.shouldInterceptTouchEvent(ev) but throws the result away and returns super.onInterceptTouchEvent(ev). The layout therefore never steals the gesture from a child that handles touches. On top of that, the Callback does not override getViewVerticalDragRange. ViewDragHelper uses that value to decide whether a vertical move over a clickable child counts as a drag, so with the default of zero it probably never captures in that case. I'll return the helper's decision from onInterceptTouchEvent, and have getViewVerticalDragRange return range. Forwarding the helper's result is the usual pattern. Keeping super's result and patching around it would leave children winning the gesture.

In the release logic, titleView.getTop() and detailView.getTop() are compared against range * 0.5. But child tops are measured from the parent's edge and include getPaddingTop(), so any top padding skews the open/close midpoint. Adding getPaddingTop() to both thresholds fixes that. A test should check three things. A drag starting on a clickable child still moves the views. A release just above or below the midpoint settles the right way when top padding is nonzero. Plain taps on children still reach them.